The design form beans use different names for the same options. A required flag is called `must` on one bean, `required` or `isRequired` on another. Spacing is passed as `padding`, `spaceBottom` or `titleWeight`, and the displayed value is sometimes `valueContent`. The bean parameters are being given one consistent set of names, so every screen that builds these rows has to follow.

In the scrap-finish screen, the add and change forms must compile against the unified names. Each row must keep its current required state and spacing.

The scrap-finish activity builds its add and change forms from design beans. The two screenshot title rows, for the insurance company and the assessment department, are `DesignTitleBean` with `must = true`. The termination-reason row is a `DesignTitleEditMultiLineBean` with `titleWeight = 1f`. It passes `must = true` in `showAdd` and `must = false` in `showChange`, where it is prefilled from `getHtmlToSpanned(response.remark)`.

The bean parameters are being unified across the project. The other activities show the target vocabulary. `DesignTitleBean` takes `isRequired`. The edit and spinner beans take `isMust` for requiredness and `marginTop` for spacing. `hint` becomes `hintText`, `valueContent` becomes `value`, and the fold bean's `name` becomes `title`. Because these call sites use named arguments, the old names probably no longer resolve and this file has to be updated. I only rename the arguments and keep every value: `true` on both title rows, and `true` versus `false` on the remark row. Nothing else changes, so the required/optional split between the add and change screens stays as it is.

I need to check that `titleWeight = 1f` on the multi-line bean really corresponds to the new `marginTop` parameter. A weight and a top margin are not obviously the same thing. A value of 1f as a margin could render differently from how it did as a weight. I should confirm this against the bean's updated constructor before settling on it.

Other screens not yet touched probably need the same renames. A quick test should open both forms and check three things:
- the required markers still show on the two screenshot titles;
- the remark row is mandatory when adding and optional when changing;
- the remark row's layout looks unchanged.